The muid preferences object is imported under a different alias in each file: ConfigEntry in the debug screen, SharedPrefsHolder in the backup agent, PreferenceStore in the action dispatcher. That makes it hard to search for and easy to misread. Every file should refer to it by its real name, MuidPreferences, with no change in behavior.

Today DebugFragment imports muid.MuidPreferences as ConfigEntry and builds the debug muid label from ConfigEntry.contentEntry?.getString("muid", null).orEmpty(). A missing entry and a missing key both give an empty string. The alias hides what the object is. Someone searching for MuidPreferences misses this use and the similar ones in BackupService and ActionDispatcher, where the same object appears under two more names.

I could settle on one alias for every file, but any alias still hides the real name. So I drop the alias and call MuidPreferences directly. The members each file reads stay as they are: contentEntry here, prefs in BackupService, preferences in ActionDispatcher. Why the names differ is unclear and needs its own look, not a rename here. Other files probably alias it too, so I'll search for every "muid.MuidPreferences as" import. A check should confirm the build still compiles and that the debug muid row stays empty when nothing is stored and shows the stored value otherwise.